Several methods in the beneficiary list service implementation keep their working maps and lists in locals with unclear numeric suffixes, such as rowData324, additionalMap1325, resultMap026, result127, parentJSON027 and data928. The suffixes carry no meaning. They make the mapping code hard to read and to compare with the globalMap keys it reads and writes. I want these locals named after the key they hold, with no change in behaviour. Every globalMap key, every null check and every value returned to callers must stay as it is now.

Right now, each of these mapping blocks reads a value out of globalMap into a local with a numeric suffix and then works on that local. In the account block, a missing accountDetails is replaced by a new empty ArrayList, which goes back into globalMap. In the detail block, rowData324 supplies an id that overrides the top-level one when rowData exists. additionalMap1325 supplies title1 to title6. resultMap026 is reused or created, and a fixed set of display fields is copied into it. It is then appended to result127, which is also reused or created. parentJSON027 feeds menuName, actionBy, actionDateLong and the other audit fields. data928 collects those fields again under the data key. None of the suffixes mean anything, and the local's name is otherwise the same as the key it stands for.

The suffixes are the only problem. A reader has to check that resultMap026 really is globalMap's "resultMap". It is also easy to confuse two suffixed locals when editing a method. Naming each local after its key makes that link obvious. The nearby interfaces are being tidied the same way, with their arg and args parameters becoming input.

I am keeping this to a plain rename. The code does invite bigger clean-ups. For example, the accountDetails block reads a value it has just found to be null, then overwrites it. The six title copies could also be a loop. I am leaving both alone because a rename is easy to review as behaviour-neutral, and anything more would mix a refactor into it. The null checks, the order of puts and the StringUtils.initObject and DateUtils.convertToLong calls all stay exactly as they are.

The real risk is name clashes. Java rejects a local that redeclares another local still in scope. Before settling on result, resultMap, data, rowData, additionalMap and parentJSON, I need to check each enclosing method for an existing local or parameter with that name. result is the most likely to clash. Scoping helps in two places. accountDetails is declared inside its if block, and data is inside its own braces, so each only has to avoid locals and parameters already in scope at that point. A field with the same name would just be shadowed, which does no harm here because every use in these blocks means the local. Even so, I should check that nothing below the declaration meant to reach a field. The compiler catches any local clash, so a clean build is the first check.

Nothing outside this file should need to change, because these are method-local names. The globalMap keys, copyVOToMap and copyMapToVO, and the output types are all left untouched.

Tests should pin the behaviour the comments describe, so the rename can be shown to change nothing. A missing accountDetails should end in an empty list and the not-found path. An id inside rowData should override the top-level id, and should not when rowData is absent. Titles should be copied only when additionalMap is present. A resultMap sent in the request should be reused with its other keys kept, and a result list sent in should be appended to with the same map object. A data map sent in should be reused, and parentJSON fields should be skipped when parentJSON is missing.